The test suite uses vague or leftover names that make the tests harder to read. In the search paging test, the local stub server is called `pages`, and the saved original base URL is called `realServer` even though it holds a URL and not a server. Other tests use `t4-` prefixed user names. The names should say what each thing is, so future readers don't have to guess. Behaviour stays the same.

In the search paging test I start a local `HttpServer` that answers `/searchData` with page-based results. I record the requested pages in `asked`, and I point `api.baseUrl` at that server before calling `ApiClient.initApi()`. The server variable is called `pages`, which reads like a list of page numbers and sits next to `asked` and `page` in the handler. The saved property value is called `realServer`, but it is the previous value of `api.baseUrl`, which is a URL string. Renaming them to `pagingServer` and `realBaseUrl` makes the setup and the `finally` restore read correctly. This is a pure rename, and every use has to change with it: `createContext`, `start`, `getAddress().getPort()`, `stop(0)`, and the `setProperty` restore in `finally`. If I miss one, the test won't compile, so the compiler is the check.

The same cleanup covers the comment tests, where user ids such as "t4-writer" and "t4-author" become "comment-writer", "comment-author" and so on. There the reply hint assertion includes the author name, so that expected string has to change along with the `postAs` argument. No test logic changes. The existing assertions on `asked` being pages 0 and 1, and on 13 adapter items, still pin the behaviour down, so no new test is needed.